In the sticker screen, choosing the Opacity tool after recolouring a sticker makes the photo underneath shift or resize, so the sticker no longer sits where the user placed it. The image should stay exactly where it was when switching tools.

The sticker test already recolours a sticker with GoldenRed, then taps the Opacity row in the tools recycler and drags the seekbar to 128. It checks the sticker's pixels, but nothing checks where the photo is drawn. My guess is that picking Opacity changes the panel's layout, for example by showing the seekbar. That shrinks or moves the image view, and the bitmap gets refitted, so its on-screen rect jumps under the sticker. The layout fix itself still needs a look.

In the test, I take a copy of `activity.imageView.getBitmapRect()` as a new `RectF` just before tapping Opacity. I copy it because the getter may return a live object that is updated in place, and comparing against that would always pass. Right after the tap, I assert that the rect equals the saved one, with a message saying the image stays put under the sticker. I take the snapshot after the colour step so that any earlier layout settling is excluded, and I place the check before the slide so it pins down the tool switch alone.